When the room list is built without a contact lookup, direct rooms lose their contact details, even when the other user's contact was already found earlier. And when a lookup is requested, the core contacts repository is asked again for the same Matrix id on every rebuild. Direct rooms should keep showing the contact once it is known, without repeated lookups for the same user.

Right now, when mapping a room summary, I only look for a contact when `lookupContact` is true and there is a `directUser`. In that case I call `coreContactsRepository.getEvrizoCoreContactByMatrixId` every time. When `lookupContact` is false, `contact` is simply null. So cheap rebuilds lose information that an earlier full pass already had, and full passes do the lookup again for every direct room. The fix is to remember results per Matrix id in the repository. I'll use a synchronized map, since mapping probably runs from more than one coroutine or thread; that still needs a check.

The order of checks matters. A null `directUser` gives null. A cached entry wins next, even when `lookupContact` is false. With no cached entry and no lookup allowed, the result is null. Otherwise I look the contact up and store the result. A null result from the repository is stored as well, which is why I test with `containsKey` and not a null check, so a "none found" answer isn't looked up again. I deliberately don't store anything when the repository throws, so a transient failure can be retried on a later pass. The cache is never cleared, so a contact added later for a user cached as none won't show up. I accept that for now. Tests should check that there is a single repository call per id across passes, that a cached contact is returned with `lookupContact` false, and that there is a retry after an exception.